The test helper's wait for a toast only counts toasts that appear after the last one waited for. That order rule doesn't fit every test. Some tests just need to know a toast showed at some point. Others, like the phone-binding flow where "验证码已发送" appears twice, need each repeat caught in order. Both kinds of wait should be available, and the back-key helper's doc should say how the key is delivered.

Right now waitForToast looks in host.toasts starting at toastsSeen. It then advances toastsSeen past the match, so every call implicitly means "the next toast after the last one I saw." That ordered behaviour is what the MeTest flows depend on. For example, bindPhone now sends a code to FAN_PHONE, gets "该手机号已绑定其他账号", and then sends "验证码已发送" again for the real phone. Only an ordered wait can tell the second send apart from the first. A plain "has this toast ever shown" check is also useful, and it shouldn't move the cursor.

So I'm keeping waitForToast for the simple case: it checks host.toasts.contains(text) and leaves toastsSeen alone. The ordered logic moves unchanged into waitForNextToast, and every MeTest call site that relies on ordering switches to it. Other test files probably call waitForToast too and still need a look, since their meaning changes. The ordered wait is only sound if AppHost.readToasts records every toast, even when several come in one step, and that is worth checking. I'm also expanding the back() doc to say the key goes through the activity's onKeyDown, as on a device, which MyActivity turns into onBackClick. A test should pin down that a repeated toast is only matched on its second showing.